Several pages take their startup data from a GlobalState static field and null it as soon as it is read. When a page such as the scale test is recreated, for example on rotation, the data is probably gone and the page breaks. The data should stay available for the page's whole life and be released only once it truly finishes.

Right now ScaleTestActivity.initData copies GlobalState.testQuestions into this.questions and nulls the static straight away. If the activity is torn down and rebuilt without finishing, initData probably runs again through BaseActivity and finds null, so the page loses its question list. ScaleStartActivity, ScaleResultWebActivity, the record, product, payment, reservation, doctor and answer pages use the same take-and-clear pattern, so they need the same fix, and their comments describing when the slot is cleared must be updated.

I'll stop clearing in initData and clear in onDestroy only when isFinishing() is true, so a config-change destroy keeps the data. I'll also clear only if the static still holds the same reference this instance took. A newer launch may already have stored a fresh list through start2 before the old instance is destroyed, and wiping that would break the new page. Tests should check that the list survives recreation, is null after finish, and that finishing an older instance leaves a newer handoff untouched.